The wallet test that claims to show a too-short card number being refused does not test that. Its first refusal happens because no bank has been chosen yet. Its second refusal depends on the test server answering "保存失败". The test should state plainly the rule it really checks: a card added without its bank is refused, and the add-card form stays open.

The current test fills in a name, the eight-digit number "62170000", a phone and a branch, then presses limit_btn. It expects the activity_add_bank_alert toast. No bank has been picked at that point, so that toast is probably the missing-bank check rather than any length rule. After that it picks a bank through the dialog, saves again, waits for a "保存失败" toast and counts one row in userCards. That second half only shows that the test server turns the request down. It does not show that the app checks number length, and the test name promises a rule that still needs a look in the activity itself.

I would rather rename the test after what it proves and give it an ordinary 16-digit number. That way only the absent bank can cause the refusal. Asserting the same alert toast plus assertFalse(add.isFinishing()) pins down that the form is neither saved nor closed. That needs the new assertFalse import. I am dropping the dialog and the server row count, because they tied the test to server behaviour this rule does not own.